The custom message notification classes expose their UTC timestamp through a Java-style pair of getUtcTimestamp and setUtcTimestamp methods, while every other field on them, such as subject, body and dontShowDetails, is a Kotlin property. The timestamp should be a normal property that callers read and assign like the rest. The stored text under the wire key "ts", the conversion, and equality and hashing should all behave as they do today.

Today the acknowledged notification class keeps the timestamp as a private string, mUtcTimestamp, serialized under "ts". getUtcTimestamp parses it with parseTimestamp, and setUtcTimestamp stores value.toString(). equals and hashCode both call getUtcTimestamp. The no-ack variant has the same pair of methods. Both implement the shared notification interface, so the interface probably declares these two functions, and that is why the methods carry override. The clean fix is to have the interface declare a var utcTimestamp. Each class then overrides it with a custom getter and setter over the same backing string. A lateinit or backing-field property would not work, because the serialized form has to stay text under "ts".

In this class, equals and hashCode switch to the property. dontShowDetails stays out of both, and the two must still use the same fields. I need to update the KDoc, which names the old accessors, and do the same in the no-ack class. Every caller of getUtcTimestamp or setUtcTimestamp across the project, Kotlin or otherwise, still needs a look and should move to the property. A test should round-trip a LocalDateTime through the property and check the "ts" string. It should also check that two messages with the same timestamp compare equal and hash equal, and that a message deserialized from an existing "ts" payload reads back the same value.